The settings proxy no longer builds against the updated SDK and login modules. The conference-created check, the self-master check and the user and site ids on the login info are now reached in a different form. The proxy should compile again and behave exactly as before: same user id result, same flags, same request headers.

Today SettingsProxy reads `userId` and `siteId` as properties on `SdkProxyManager.loginInfo`. It also calls `TangInterface.isConferenceCreated()` and `ConfigService.isSelfMaster()` as functions. Those modules have changed shape. The login info now gives the ids through `getUserId()` and `getSiteId()`, while `sessionId` stays a property. The two flags are now properties. I am only adapting the call sites. Wrapping or re-exposing the old forms would be more indirection for no gain, because the proxy is already the adapter layer. Sibling proxies such as InteractionProxy and MarketProxy are being brought in line with their interfaces at the same time.

Behaviour has to stay identical. `getUserId()` in the proxy still returns 0 when nobody is logged in, and still throws from `toInt` if the id is not numeric. The interceptor still sends the request unchanged with no login. With a login it still sets User-Id, Session-Id and Site-Id through `header()`, which replaces any existing values. A test should check the 0 fallback, the parsed user id, and that the three headers carry the login values.